If the user leaves the splash screen before its 7-second delay runs out, for example by pressing back, the app still jumps to the next screen afterwards. A closed splash screen should not navigate anywhere, and it should not keep the activity alive after it is destroyed.

Right now SplashActivity creates an anonymous Handler on the main looper in onCreate and posts a delayed callback that calls nextActivity after 7000 ms. Nothing holds a reference to that Handler, so the runnable can never be cancelled. When the activity finishes early, the callback still fires. It starts the next screen from a dead activity, and the lambda keeps the activity reachable until it runs.

I'll hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the pending runnable along with anything else posted on it. I call it before super.onDestroy. I prefer onDestroy over onPause or onStop, because pausing, such as during a dialog or a brief background trip, shouldn't cancel navigation. One open question is whether a configuration change that recreates the activity still posts a fresh delay in the new onCreate. It probably does, since the post happens there, but I want to check that the timer restart is acceptable. A test should finish the activity before the delay elapses and assert that no next activity is started.